The mock PM data helper we use in place of a server leaves two features dead. History PM export to file throws "Not supported yet" on both the export request and the file-completion subscription, so export from the history view cannot be exercised at all. Real-time collection always returns task id 1, never sends any data, and returns no result on stop. So the real-time monitor shows nothing, and stopping a task cannot be checked. Both should behave like a server does: export produces a real file and reports it complete, and real-time tasks push data until stopped or expired.

Right now queryHistoryPmForFile and subscribeFileCompletionMessage both throw UnsupportedOperationException. startCollectRealTimeTask ignores its bean and returns 1. stopCollectRealTimeTask returns null. The other mock methods produce generated data, so these are the gaps that stop the export flow and the real-time monitor from working against the mock. A caller that checks the ErrorCode from stop probably hits a null as well.

For export, the real protocol has two steps. The client asks for the file with a baseline match id, then subscribes for completion with that same matchId and receives a path. I'll mirror that. queryHistoryPmForFile builds a CSV with a header and 48 rows per object: 24 at 15-minute steps back from now, each with one row for each of PORT_PMCODE1 and PORT_PMCODE2. It writes the CSV to a temp file and remembers the path in a map keyed by baseLine.getMatchId(). If the write fails it returns ErrorCode 10, otherwise 0. The subscription removes the path from the map and starts a thread that waits a second before calling onFileCompletion, so the callback arrives asynchronously the way a server's would. If nothing was stored for that matchId, the callback gets a null path. That's acceptable for a mock, but worth knowing. The map is a plain HashMap, which is probably fine because the request and the subscription come in sequence from one caller.

For real-time, each start gets a fresh id from a counter and a thread that is kept in a map. I'll make start and stop synchronized so the counter and map stay consistent. Stop removes the thread, interrupts it, and returns ErrorCode 0 even for an unknown id. That is simpler than reporting an error, and the client only needs the stop to succeed. The thread reads the RealtimeTaskInfo, parses its end time, and loops. Each pass sleeps for the collect cycle, exits once the current time passes the end, and otherwise builds one PmDataBean per pm code for the collect object and each of its port objects, with a random value in 0..999.

How to deliver the data is the real decision. Nothing in the mock knows about listeners. I could add a subscription method, but the client already receives real-time data through the IMsgDispather, which hands batches on to IRealTimePmListener methods. So the thread looks up IMsgDispather through Lookup and calls onReceiveDatas when the instance also implements IRealTimePmListener. That reuses the client's existing path instead of inventing a parallel one. The interrupt from stop lands in the sleep and ends the thread quietly. If the interrupt arrives while a batch is being built, that batch is probably still sent before the next sleep throws.

Edge cases include a collect object with no port objects, which gives just the object's own rows. An end time already in the past ends the task after its first sleep. Each task runs on its own thread, so concurrent tasks don't share a Random.

Tests should pin down the user-visible behaviour. Exporting a one-object condition to a chosen path should produce that file with more than a header line shortly afterwards. Starting a board's real-time monitor should fill its table within a cycle or two, and after Stop the row count should stay put across more than one 10-second cycle. The history export view and the real-time top component probably need to handle the callback path and the pushed batches, and I still need to look at those.